In the quality-danger item fragment, the code that builds the request form for deleting a problem uses the throwaway names temp1 and temp2. temp1 is the single quality detail copied from the notify detail, and temp2 is the list that holds it. Those names say nothing about what the values are, so the method is harder to read and review than it needs to be. The variables should get names that describe their contents. This is part of a wider readability cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Right now the method takes the fragment's task detail and copies the accept company type onto the outer form. It then creates a QualityDetailForm called temp1 and copies into it the detail id, the four quality code levels, the description, the place and the required-fix description, all from notifyDetailVo. It wraps temp1 in an ArrayList called temp2 and passes that list to setQualityDetailFormList. The form is then serialized with GsonHelper's toJson3 for the delete-problem call. Nothing is wrong with what the code does. The only problem is that "temp" hides the fact that one variable is the detail form and the other is the list holding it.

I'll rename them to detailForm and detailForms. These names match the element type and the setter they feed. I considered building the list inline with something like a singleton-list helper. I'm not doing that, because it would change the list's concrete type, and how toJson3 serializes a different list type is something I'd have to check first. A pure rename keeps every setter call, its order, and the ArrayList exactly as they are. Before choosing the names I still need to confirm that the method has no other local or field called detailForm or detailForms, so nothing gets shadowed.

Nothing outside this method needs to change, because the names are local. The same kind of rename is happening in the other activities, on lambda parameters, intents and click handlers, but those are independent of this one. A test of the delete flow should check that the serialized JSON still has exactly one quality detail entry, with every field copied from notifyDetailVo and the correct accept company type. The output should be identical before and after the rename.